When the first run cannot get unit info from the server because the request is refused, it should not leave a database behind. If it does, the next start assumes the scan already happened and never builds the course list properly. We need a test that guards this.

DatabaseFunctions.firstDatabase scans the downloaded files and asks the server for unit info. The next start decides whether to scan again by checking DatabaseFunctions.doesDatabaseExist. If a refused info request still leaves an empty or partial database, the app would never retry. I will add a test in DatabaseHandlerTest that sets up two files in the DCIM folder, 104 and 999. The 999.nimkat file is probably what makes the test server refuse the info request. The test runs the first run, waits with Launch.settle(1500) because the work is asynchronous, and asserts that no database exists. The production code may also need changes to meet this. I still need to check how firstDatabase handles a failure.

The test then deletes 999.nimkat and runs firstDatabase again. It waits with Launch.waitFor for up to 10000 ms until the database exists. It then checks getAllModels: one course header for ریاضی ۱ علی رضایی and the 104 PDF row, and nothing left over from the failed attempt. In DownloadServiceTest I will keep the ActivityController and call screen.pause() at the end. That probably stops the UnitActivity's background work from running into later tests that depend on database state.